The login screen builds its privacy-consent line as styled text. The links for the user agreement and the children's privacy policy get their click handling and theme colour, but every span is applied with the bare number 33 as its flags argument. A reader cannot tell what that number means or whether it is right. The same kind of cleanup of unexplained literals is going on in other screens. The wanted result is that these span flags state their meaning plainly. The consent text must look and behave exactly as it does today.

In the login activity, the protocol text is a SpannableStringBuilder. For the user-agreement range, and again for the children's-privacy-policy range, it sets two spans: a ClickableSpan that turns off underlining and paints a white background, and a ForegroundColorSpan in the theme colour. The start and end indices come from the lengths of literal prefix strings. All four setSpan calls pass 33 as the flags argument. That value is Android's SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge of the span is not absorbed into it. Nothing in the code says so, and that is the whole problem.

I'm replacing each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It is the framework's named constant for the same value, so behaviour does not change. I considered a local constant, but the platform name is already the one every Android developer recognises, and a private alias would only add another name. This matches the neighbouring cleanup, where Build.VERSION_CODES.Q replaces 29 and the adapter's view types 101 and 102 get named constants.

Spanned needs to be imported from android.text in this file. The file may already import it for the spans, but that still needs a look, or the build fails. The index arithmetic stays as it is. The four calls shown all used 33, so no call should end up with a different flag by mistake. Any spans for the first policy link that I haven't checked here should get the same look, so the file is consistent.

Because the constant's value equals the old literal, the test to pin down is that the two links still render in the theme colour without underline and still open their targets when tapped. If a UI or instrumentation test exists, it could assert that the spans on tv_user_protocol report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags over the expected ranges.